The track callbacks on PlayerListener have misleading names. The one that reports the audio track is called onMediaError, and its track parameter is called error. The one that reports the text track is called onMediaLoaded. The discontinuity callback takes positions typed as an unclear f_2. Implementers cannot tell what these events mean. I want names and types that say what each callback delivers.

Today PlayerListener declares onMediaError(ExoVideoPlayer, AudioTrack2 error). It fires when the audio track changes, not on an error. onMediaLoaded(ExoVideoPlayer, TextTrack mediaItem, boolean isAutomatic) reports the text track selection, with a flag for whether it was chosen automatically. onPositionDiscontinuity takes old and new positions as f_2, a type whose meaning is unclear, imported from Z2. I am renaming the two track callbacks to onAudioTrackChanged and onTextTrackChanged and naming the parameters track. The discontinuity positions become app.player.Window. Every method keeps its empty default body, so listeners still override only what they need.

Renaming the methods breaks every override. I'm not adding forwarding aliases, because keeping the old names alive would preserve the confusion. So the settings menu's PlayerListener has to switch to the new names. So does the new Kotlin dispatcher that relays current and selected track changes to listeners. The dispatcher passes a nullable track, meaning "none" or, for the selected video track, automatic selection, so implementers must handle null. Other implementers and callers of onPositionDiscontinuity probably need a look for the Window type. A test should check that dispatching an audio or text track change reaches the renamed override, that the isAutomatic flag comes through unchanged, and that a null track arrives as null.